The vertical text list block has two problems. First, when an item has an empty text field, the bound view keeps whatever text it showed before. Recycled rows therefore display stale text from a previous item, when an empty value should simply blank the field. Second, measuring the list height assumes every entry is the same kind. The text-only path treats all items as strings, and the layout path treats all of them as models. A list that mixes plain strings and model objects crashes with a cast error or measures wrongly. Both measurements should handle either kind of entry.

Today `bindModel` writes `text1View`, `text2View` and `text3View` only when the matching getter returns a non-empty value, and its doc comment says empty values leave the text unchanged. In a recycling adapter that is wrong. A holder that last showed an item with a subtitle still shows that subtitle when it is rebound to an item without one. The fix is to drop the `TextUtils.isEmpty` guards and always call `setText` with the getter's value, keeping only the null check on the view. `setText` with null or an empty string clears the view. I also update the doc comment to say that empty values clear the text.

The measuring code has a separate cause. `measureTextHeight` iterates `items` through a double cast to `List<String>`, and `measureLayoutHeight` uses a double cast to `List<BaseModel>`. Those casts are unchecked, so the first element of the wrong type fails with a ClassCastException when it is read. I'll iterate over `Object` instead. In the text path, a `BaseModel` contributes its `getText1()` and anything else is cast to `CharSequence`. In the layout path, a non-model entry is written into `text1` as a `CharSequence`. For a non-model entry, `text2` and `text3` are left alone, because there is nothing to put there.

I deliberately keep the non-empty guards in `measureLayoutHeight` for model entries. The measuring view is reused across iterations, so an empty field there keeps the previous entry's text, while binding now clears it. That means measured height can differ slightly from bound height. It is worth flagging and probably worth aligning later, but I'm keeping this change narrow. A separate point is that a null entry would become a null `CharSequence`, which `setText` accepts. Any other non-string object still fails the cast, as it effectively does today.

Tests should check three things. Binding an item with an empty `text2` after one with a value leaves `text2View` empty. Both measure methods run without throwing on a mixed list of strings and `BaseModel`s. The text path's height grows by one measured row per entry.